In the weighing slip dialog, the app state obtained from LocalApp.current is held in a one-letter local named `s`. It is passed to both the photo upload and the submit call, and the name says nothing about what it is. I want a descriptive name so the dialog reads clearly. Behaviour must not change.

WeighingSlipDialog reads LocalApp.current into `s`. It uses that value in two places: the image-picker callback passes it to pickSlipImage along with ctx, the uri and the slip image and uploading states, and the confirm action passes it as `state =` to submitWeighingSlip. Inside a composable that also holds ctx, a scope and several state holders, a bare `s` is easy to confuse with a string or some other state. This is a readability fix. Nearby screens get the same treatment, for example `ex` becomes `orderNo` and `ps` becomes `pointSummary`.

I'll rename it to `appState`. The name says it comes from LocalApp, and it doesn't clash with the parameter name `state` on submitWeighingSlip. Using `state` would blur the local with that named argument and with the many *State holders around it. The rename is local to the function, so the only work is updating the two call sites. No test is needed beyond a build and a quick run of pick-and-submit, because nothing about upload or submit behaviour changes.